When a user types quickly in search, an earlier Retrofit call that gets cancelled by newer input still adds its catalog matches to the results. Stale matches from the old query end up mixed into the newer query's list. Only the current query's matches should appear.

In the onFailure callback for the organisation search, the code treats every failure as "no connection". It reads the local catalog data from MyMapsDataProvider.getInstance().getCatalogFullData() and adds items whose Georgian name contains the search string s to filtered. A cancellation also ends up in onFailure, though. When newer input probably cancels the previous call, this path still runs with the old s. It then adds stale catalog items into the list being built for the newer query.

The smallest fix is to skip the catalog loop when call.isCanceled() is true, while keeping the null check on catalogsList. Offline failures keep their current behaviour, so catalog matches still appear without a connection. I'll extend the comment to say why cancelled calls add nothing. I still need to check what the rest of onFailure does after the loop, and whether it touches shared list state on a cancelled call. A test should cancel a call mid-search and assert that no old-query catalog items appear. It should also check that a real network failure still yields local catalog matches.